Fragment subclasses supply their layout and view setup through hooks that have drifted out of step. Some use a `getLayoutId()` function, others a `layoutId` or `layoutResId` property, and others still other names. Setup is split across `initViews`, `setupViews` and more. Every fragment should use one consistent pair of overrides so the base classes and the fragments agree again.

In AcceptEddInfoFragmentNew the base-class hooks are overridden as `initViews()` and `getLayoutId()`. Other fragments override the same two hooks under other names. Some use `layoutId` or `layoutResId` properties, and some use `getLayoutResId()`, `layoutResource()`, `setupViews()` or unclear names like `TintableCompoundDrawablesView()` and `getCachedSpanGroupIndex()`. The layout hook is declared both as a `val` and as a function, so nothing stays aligned with the base class. I'm settling on a function `layoutResId(): Int` and `setUpViews()` everywhere, and this fragment just renames its two overrides. The bodies stay as they are: the `getRegisterDropdown` call, the EDD singleton read and the `R.layout.fragment_accept_edd_info_new` return.

The base classes need to declare these two abstract members. That includes BaseFragmentKotlin and probably intermediate bases like BaseAcceptPasscodeFragment, BaseVerifyEmailFragment and BaseSelectRegulatoryInformationFragment, though I still need to check which of those declare or override the hooks. Any leftover override under an old name would then fail to compile, and that is the check I want. I also need to make sure no caller invokes the old names. A test should check that the inflated view uses the expected layout and that setup runs once.